When the daily-report requests in RiBaoTask get no response object back, the failure path crashes with a null pointer exception instead of failing the task cleanly. A missing response should still end with a normal task failure and a usable error message.

In both request callbacks, the else branch builds a failure message by reading ret.getContent() and then ret.getTitle(), with Title overriding Content when both are set, and then calls task.taskFail(msg). The branch is entered whenever the success check fails. I expect that includes the case where ret itself is null, probably because the call or its parsing failed. In that case the first getter throws, so taskFail never runs and the task is left hanging instead of being reported as failed.

I could restructure the branch or return early on a null ret. Guarding each getter with ret != null is smaller and keeps the flow the same. msg then stays at whatever value it already had, probably a default error text, and taskFail is still called. Both callbacks need the same guard. A test should check that a null ret leads to taskFail with the prior msg and no exception. It should also check that when ret is not null, Title still wins over Content.